In FolderGallery, the navigation handlers all build their Intent in a local variable named `i1`. That name says nothing about what the variable holds and makes these short click handlers harder to read and review. Give the variable a descriptive name in each handler that opens SelectedViewer or PictureGallery. How navigation behaves, which extras are passed and which transitions play must all stay exactly as they are.

In three places FolderGallery creates an Intent called `i1` and launches an activity with it. One handler opens SelectedViewer inside a try/catch. The other two handlers open PictureGallery: they take the tapped view's id as `elementID`, put `folders[elementID][0]` into a Bundle under the key "FOLDER_FILTER", attach the Bundle with `putExtras`, and start the activity. Each handler then calls `overridePendingTransition` with slide_in_right and slide_out_left. The name `i1` hints at a numbered series that doesn't exist. Each handler holds exactly one Intent, so a plain `intent` is clearer.

This is a local rename only. The variable lives in each anonymous handler's body, so renaming it touches nothing outside the handler. I'm not extracting a shared helper for the two PictureGallery handlers, even though they are nearly identical. That would change the structure, and this task is only about readability. I need to rename every use in each block: the declaration, any `putExtras` call and the `startActivity` call. Missing one would break compilation rather than fail silently. I should also make sure no other `intent` is already in scope in those handlers. Behavior stays the same, so no new test is needed. A quick manual check is enough: tapping a folder should still open PictureGallery filtered by the "FOLDER_FILTER" path, and the SelectedViewer button should still open with the same slide animation.